The theme options test never checks that the app's default theme follows the system's night mode. When the system switches between dark and light, the app should switch with it until the user picks a theme. Without a test, a regression here could go unnoticed.

The existing theme test in OptionsPagesTest opens the options, goes to the ThemePage, and then clicks the home-layout entry to choose UiTheme.DARK in a dialog. Nothing checks what happens before the user makes a choice. The intent is that the default app theme tracks the system's night mode, and that behaviour is worth pinning down. I want to drive a real configuration change through the activity controller rather than poke at UiTheme directly, because that is the path the app actually sees when the system mode flips.

I'll copy the activity's current Configuration and change only the UI_MODE_NIGHT_MASK bits, leaving the other uiMode flags alone. I pass it to controller.configurationChange and then assert on activity.getUiTheme().isDarkTheme(). I'll go to night mode and expect dark, then back and expect light, so the test fails if the theme sticks in either direction. This has to happen before the explicit DARK choice, since a user choice probably overrides the system mode. It needs only the Configuration import and no change to app code.